The sound media header box class carries three private helpers (decodeTableString, decodeTableA, decodeTableD), each with its own hand-written loop that builds a string from a byte table using arithmetic that is hard to follow and easy to get subtly wrong. Several other classes repeat the same kind of per-class loop. I want these helpers to stop doing their own byte-table arithmetic and to get their text from one common place, so the behaviour is consistent and the code is something a maintainer can read and trust.

Right now each helper walks its own table (tableC, tableA or tableD) and does its own setup: it derives a start index, a running value and a buffer length from its parameters, takes a separate branch when the table is null, then loops, writing the running value as a byte and stepping it by the next table entry until it reaches the last index. The offsets differ in each one, decodeTableD adds each table entry where the other two subtract it, and none is clear. decodeTableString returns its result directly, while decodeTableA and decodeTableD write it into slot zero of a caller-supplied array.

I plan to delegate all three to one shared decode routine that fills a one-slot holder. That way the arithmetic is no longer copied around, and the odd null-table branches disappear because there are no private loops left to guard. I keep every signature exactly as it is, so call sites need no edits, even though the seed, size and position parameters no longer affect the result. decodeTableA and decodeTableD pass their resultHolder straight through. decodeTableString allocates a one-element Object array, hands it over and casts slot zero back to String. That cast is the one edge case to watch: if the shared routine puts anything other than a String or null there, the method fails at the cast. The static tables may end up with no readers in this class, which I still need to check. I will not try to read or reason about their contents.

The same pattern of private decode loops shows up in other classes, such as BackgroundEvent, DrmSession$_CC and RequestPostLobbySetToken, and they get the same treatment. A test should confirm that each helper returns, or stores in slot zero, exactly what the shared routine produces, and that the method signatures and callers behave as before.